When starting a new chat with files already picked, the file list gets written straight into the upload-files state of whichever session component is current after the switch. That state object appears to be shared, so files can bleed into another session's attachments. Each new session should start with its own independent upload-files state. Attachment handling should also accept the editor's chat file actions.

In both new-chat branches, `switchSession(null)` runs first. Then the current `ChatSessionComponent` is read from `uiState`, and a compare-and-set loop repeats `getValue()` and `h(...)` until `newFilesState` is accepted on `model.uploadFilesState`. The loop mutates that `l0_2` in place. If the same instance is still referenced by another session or by the previous component, the new files show up there too. I want to build a fresh `l0_2` seeded from the model's current state, using its copying constructor, and run the retry loop against that, so the write no longer touches the shared instance. The other option the code suggests, leaving the shared object alone and swapping `uiState` entirely, would reach much further. The catch is that a detached copy only helps if the component then reads from it. I still need to check how `l0_2`'s constructor copies and whether the copy is wired back into the component; this probably needs matching work elsewhere.

Separately, `handleAttachmentEvent` on `ChatSessionComponent` now takes `app.editor.ChatFileAction`, so dispatch case 24 must cast to that type, or it will not compile. Tests should check two things: after starting a new chat with files, only the new session shows them, and case 24 routes a `ChatFileAction` without a cast error.